The permission dialog in the dashboard activity decides whether to show each row's tick by comparing the result of ContextCompat.checkSelfPermission against a bare 0. For camera, phone, location, audio and storage, a reader has to know that 0 means "granted" to understand when a tick appears. This is part of a wider cleanup that replaces unexplained numeric literals with the platform's named values. The dialog should read clearly at a glance, and which rows show a tick, and when, must stay exactly as it is today.

Each row of the dialog (camera, phone, location, record audio, storage) currently compares checkSelfPermission against the literal 0. If the result matches, the row hides its plain icon and shows its "done" icon. The location row passes when either fine or coarse location is granted. The storage row passes when either READ_PHONE_STATE or READ_EXTERNAL_STORAGE is granted. The comment above the location row already points out that the tick can show while dismissDialogIfAllGranted still sees one of the pair missing. I am not touching that logic here, and this cleanup does not fix that mismatch.

Nothing is broken at runtime. The problem is that 0 says nothing about what it means. Someone reading it could easily take it for "denied" or a count. The framework gives this value a name, PackageManager.PERMISSION_GRANTED. Named constants are what the other files in this cleanup lean on, for example InstallStatus.DOWNLOADED, Surface.ROTATION_90 and the MotionEvent.ACTION_DOWN cases. I could also invert the checks to compare against PERMISSION_DENIED, or pull the checks into a small helper that returns a boolean. Inverting would change the shape of every condition for no benefit. A helper belongs in a separate refactor, and it would also raise whether the either/or rows should be expressed differently. That is a behavioural question this change should not open. Keeping each condition's structure identical and only naming the constant is the smallest readable fix.

PERMISSION_GRANTED is 0, so every comparison keeps its truth value. The OR in the location and storage rows stays an OR. The View.GONE/View.VISIBLE toggles stay as they are. The one thing that has to change alongside this is the import. I still need to check whether android.content.pm.PackageManager is already imported in this file and add it if it isn't. I should also check whether dismissDialogIfAllGranted, or any other permission check in this class, still compares against 0. If so, it should get the same treatment for consistency, without altering its logic.

There is no behaviour to observe changing, so a test should pin down that behaviour stays the same. With each permission granted or denied in turn, the matching row shows or hides its tick as before. Granting only coarse location still marks the location row done, and granting only READ_PHONE_STATE still marks the storage row done. Beyond that, the file must compile once the PackageManager reference resolves.